Across the codebase, Android resources are reached through aliased imports of the nested R classes, like StringResIds, LayoutResources, CartableIds and MoreDetailsStrings. One file even imports R.string twice under two names. This makes references inconsistent and hard to search. We want a single plain R import used the same way everywhere.

Today CeremonyRole imports ir.dradevo.kilid.R.string under the alias StringResIds and builds each constant from it, for example STAMPERS from StringResIds.stamper and READER from StringResIds.others. Other files mix several aliases for the same nested classes. MoreDetailsBottomSheet aliases R.string twice, and CartableIds is used for general navigation and view ids. Readers can't tell at a glance that these are ordinary resource ids, and a grep for R.string misses them. I'll import R itself and write R.string.x, R.layout.x and R.id.x in full, rather than settling on one standard alias. The full form is the Android convention and needs no explanation.

Only the referenced names change. The resource names and the SerializedName wire values stay the same, so parsing should not change. Each file has to drop every alias import, including ones that only covered layout or id, or the alias will linger unused. The other affected files need the same sweep. The build compiling cleanly is the real check. A unit test could still confirm each role maps to its expected string id.